The view-binding activity base class does not compile cleanly. Its image loading calls an image library through names such as b_2, i, C, D and z, with imports from odd packages, and its toolbar back button is wired to an unclear helper, com.tradplus.crosspro.ui.h_2. The cover and background image loading and the back button should use the standard Glide and AndroidX APIs, so the screens build and keep their behaviour. The cover still fades in, the background still gets a small blurred copy, and back still navigates back. This matters because every screen built on this base depends on it.

Right now this class loads the cover image through a chain of unclear calls: b_2.b(this).d(this), then i(Drawable::class.java), C(url), error(errorRes), D(...) and z(this). The types behind them are imported from packages named diskcache, factory, request and transition. From how the chain is used I read it as Glide: b_2.b(...).d(...) picks the request manager, i is the resource type, C is load, and z is into. D takes a RequestOptions from the transition package whose factory is a BlurTransform. That fits a transition step better than a transformation, so I treat it as the transition slot. The background load uses overrideSize, transform(BlurTransformation, true), and then A(CoverLoadCallback, request). The companion's loadBlurredImage does the same, with GlideOptions().diskCacheStrategy(DiskCacheStrategy.DEFAULT).

The base class now extends AppCompatActivity instead of e_2. So I want this subclass to use only real, public APIs. I use Glide.with(...) and `as`(Drawable::class.java), because Drawable is the resource type used throughout. Then load, error, transition with DrawableTransitionOptions.withCrossFade(), and into. The background request becomes override(w, h), then transform(BlurTransformation), then into(CoverLoadCallback(...)). I keep the existing size formula, density times 72 plus 0.5 truncated to an int, for both width and height. Glide's transform takes a single Transformation, so I drop the unclear true argument. For the disk cache I use RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) through apply, which is Glide's default strategy. Keeping a hand-rolled options object, or wrapping the old names, would only hide the problem.

I could have kept the old blur factory in the transition slot. But Glide's transition API takes a transition factory, not a blur, and withCrossFade is the standard drawable transition. The alpha animation from 0 to 1 over 350 ms on the cover view stays, so the visible fade is the same. The comment near that code speaks of a blurred image loading, so I still need to check that the cover itself looks right once the crossfade replaces the old transition options.

The back button currently gets an instance of com.tradplus.crosspro.ui.h_2 built with (this, 3). What it does is unclear. On a toolbar back button the only sensible meaning is "go back", so I wire it to onBackPressedDispatcher.onBackPressed(). Any callbacks registered by the screens then still run, which calling finish() directly would skip. The try/catch around the loading stays, so load failures are still only printed and never thrown to the caller.

A few things around this need checking. isActivityDestroyed is called as a function today, but I expect it to be a property on the base hierarchy, so I access it that way. I still need to confirm it exists with that shape. setBackClickListener takes BaseControllerActivity, which is probably generic like this class, so its parameter becomes BaseControllerActivity<*, *>. CoverLoadCallback has to be a proper Glide Target<Drawable>, and BlurTransformation a Glide Transformation with settable context, radius and sampling fields. Both live elsewhere and need a look. Screens that use binding or viewModel rely on the new aliases in the base class.

For tests, I would check several things. The class compiles against stock Glide. The cover view starts at alpha 0 and animates to 1. The background request is sized to 72 dp and goes through CoverLoadCallback with errorRes. loadBlurredImage starts no request when the activity is destroyed. The back button triggers the back dispatcher. setBackClickListener still resets the icon to ic_back and installs the given listener.